The update screen's code uses names that mislead. The three buttons it offers ("Update", "Start Application", "Update later") are held in fields named as if they were commands. Yet the screen already uses a real menu command, the back item, and the two are easy to confuse. The click handler takes its argument under a single-letter name and keeps throwaway locals that add nothing. I want this screen, like the neighbouring settings and update-check screens, to read clearly, with names that say what each thing is. Its behaviour must stay exactly the same.

In UpdateScreen the three fields updateCommand, startCommand and laterCommand are Button instances. The constructor registers the screen as their listener. show() adds update and later when updateAvailable is true and start otherwise. onEvent(Response r) matches the source component against them by identity. Calling them "Command" is wrong, because the screen also has backItem, a menu record that onEvent checks through r.getRecord(). Someone reading the handler could easily think all four are the same kind of thing. The handler also copies this.updateUrl into a final local before passing it on, and it keeps a MenuItem local that is only compared once. Neither helps.

I'll rename the fields to updateButton, startButton and laterButton. They are private, so only this file uses them, and I'll update every reference: the listener registration, the identity checks and the addComponent calls in show(). The parameter becomes event, which matches the onEvent naming I'm also using in UpdateCheckForm. I'll pass this.updateUrl straight to Main.getInstance().updateApp and compare event.getRecord() directly with backItem. Each is still evaluated once in the same branch, so nothing observable moves. I'm choosing renames over restructuring, for example a switch or a map from buttons to actions. The branch order is intentional: buttons first, then the back record, and super.onEvent always runs afterward. I want that order to stay obvious.

Edge cases to keep: any source that isn't one of the three buttons still falls through to the back check, and super.onEvent(event) still runs on every path. The same tidy-up goes into sibling screens such as UpdateCheckForm, ProfileSettingsScreen and SettingsScreen, so naming stays consistent across them. A test should confirm three things. Clicking the update button calls updateApp with the stored URL. Start and later both lead to showMainView. A back record triggers exitConfirm. show() adds the update and later buttons when updateAvailable is true and the start button otherwise.